In the slide show screen's setup code, the local list of slide fragments is named `listVideos`. It holds slides, not videos, so the name misleads anyone reading or changing the code. It should be renamed to say what it holds, with no change in behaviour.

Right now the setup code builds a list of FragmentSlideShow instances from getData(), one per HomeModel. For animationSlideStyle 3 the last flag passed to newInstance is true. The list goes to SlideShowAdapter on the viewPager, and totalPage is set from its size. The variable is called listVideos, probably left over from copied code. Nothing in this block is a video, so the name makes the reader think the screen handles media it does not.

I'll rename it to listSlides everywhere it is used: the loop that adds fragments, the adapter constructor, and the totalPage assignment. The variable is local, so nothing outside this method has to change. It is purely cosmetic. The behaviour stays the same, including totalPage being 0 when getData adds nothing, so no new test is needed. The only check is that it compiles and that the slide count and paging behave the same as before.